The stored class or service event does not say where or how it takes place, or whether the member has checked in yet. It lacks the station (place) the member booked in the room, the facility (id and name) that holds the event, whether it runs in the facility, live or on demand, and the time the member checked in. Booking and check-in screens need all of these to describe a booking correctly. Events that the service or storage returns without these details must still give sensible values rather than crash.

Today the event model carries the event's ids, texts, dates, counts and flags such as liveStreaming, checkedIn and virtual. It also has a stationId. It has nothing for the station's label, the facility that holds the event, the execution mode or when the check-in happened. The repository builds a CalendarEvent straight from the service response through api.get and saves it to storage. So the model only needs private fields whose names match what the service sends, plus getters. Those names and the storage format still need a check against the service and CalendarEventStorage.

I add a station string next to staffId. Its getter goes through text(), as the other string getters do, so it reads as empty when there is none. For the facility I want only the id and name. Reusing FacilityPublicProfile or the SDK Facility would drag a whole profile into every event. A small static nested Facility class with id and name (the name also through text()) is enough, and its getters can reach the outer class's static text helper. I import the SDK's ExecutionMode enum so the event speaks the same type as the pay side. For checkInDate I add a Date getter documented as null before check-in, kept apart from the existing checkInStartDate, which is when check-in opens.

The edge cases come from older or partial data. Events stored before this change, or sent without the new keys, will have a null executionMode. Rather than return null, getExecutionMode falls back to the existing flag: Live when liveStreaming is set, InFacility otherwise. An on-demand mode can only come from the service. getFacility can still be null, so callers must guard it. The facility id is returned raw and may be null too. Screens that show the station, facility name, mode or check-in time will need updating to read these getters. Those callers still need a look. The toString output stays as it is.

A test should pin down five things. An event with no executionMode and liveStreaming true reports Live, and reports InFacility when the flag is false. An explicit mode from the service wins over the flag. A missing station comes back as an empty string and a missing checkInDate as null. An event parsed from service JSON fills facility id and name. Missing facility data gives a null facility without failing. A round trip through storage should keep all four new values.